Some library (AAR) R classes never end up among the compiled classes. The build tool generates an R.java for every AAR package, but for two packages the compiled class is missing. The project's own source tree holds copies of those two R classes, and the compiler excludes them by a path pattern that also matches the generated ones. Code and Robolectric tests that use those libraries' resources then fail for lack of the class. Every AAR package's R class should be present in the compiled output.

Right now the loop over `perPackage` calls `writeR` into `rDir`, next to the app's own R.java and those of its extra packages. From there the regular compile step is expected to pick them up. The trouble is the exclusion the compiler applies to the two R classes kept in the source tree. It works by path, and the generated R.java files for those same packages sit at the same package-relative path, so they are dropped too. Narrowing that pattern would mean working out a filter that tells a generated file from a hand-kept one at the same path, which looks fragile. Taking the library R classes out of the normal compile path is simpler.

So I write them to a separate `library-r` directory under `work` and compile them myself. I use `ToolProvider.getSystemJavaCompiler()` with `-d` pointed at `classes` and `-nowarn`, then throw an `IllegalStateException` on a nonzero result. The `classes` directory may not exist yet at this point, so I create it first. If `perPackage` is empty, I skip the compiler call entirely. The system compiler is null under a bare JRE, which probably needs a look, although the build already needs a JDK. The `missing`-symbol collection keeps working as before, because it still comes from `writeR`. The class Javadoc's step list has to say that library R classes are now written and compiled here rather than produced by aapt.

A test should check that after preparation, `classes` holds a compiled R class for every AAR package, including the two with source-tree copies. It should also check that a Robolectric test can resolve resource ids through them.